The WebView compatibility helpers and the related helpers for EXIF, views and animation use parameter names like paramWebActivity, paramWebView, paramBoolean and paramString2. These names say nothing about what the value means. The names should say what each value is, such as activity, webView, enabled or message. The aim is code that is easier to read and review, with no change in behaviour.

Today WebViewHelper passes paramWebActivity and paramWebView through to IMPL. setBuiltInZoomControls turns zoom controls on only when CompatUtil.getSDKVersion() is between 11 and 15 inclusive, and off for every other level. The same opaque naming runs through the WebViewCompat interface, the SDK 3, 5 and 8 implementations, SslIgnoreWebViewClient and JsWebChromeClient. In JsWebChromeClient, paramString2 is really the dialog message and paramInt is the load progress. Local names like localBuilder add more noise. I rename everything to its meaning: activity, webView, enabled, url, message, result, newProgress, builder, and path for the EXIF helper.

This is a pure rename, so the conditions and calls stay exactly as they are. That includes the 11–15 zoom range, the empty setGeolocationEnabled in WebViewHelperSdk3, the immediate handler.cancel() on SSL errors, and the non-cancelable alert and confirm dialogs. I keep the interface and its implementations consistent so overrides read the same. Java parameter names do not affect signatures, so callers need no edits, but the other files with the same naming still need a look. Renaming the constructor argument in SslIgnoreWebViewClient to helper shadows the field, so the assignment must stay this.helper = helper. The existing behaviour should still be pinned down by tests: zoom on for SDK 11–15 and off otherwise, and geolocation only applied from SDK 5 upward.